A progress ring whose max comes from XML or the default draws wrong: setting progress to 1 with the default max of 100 shows a nearly or fully filled ring instead of 1%. The ring should show progress in proportion to max however max is set.

The constructor reads progress and max from the attributes as they are, with max defaulting to 100, and clamps progress to max. As I read setMaxProgress and setProgressWithAnimation, they store their values multiplied by 100. That leaves the XML and default max on a different scale from any progress set in code. A call like setProgressWithAnimation(1, 0) on a default ring then compares a stored 100 against a max of 100, and the ring reads full.

The fix is to store the attribute progress and max times 100 as well, so every path uses one scale. I keep the clamp after the scaling so it still compares like with like. The alternative is to stop scaling in the setters. That would touch the animation, probably the getters, and other callers, so I leave the setters alone. The test builds a ring with null attrs, sets progress 1, measures, lays out and draws it. It then checks that getMaxProgress returns 100 and that progressX is about perimeter / 100.